The photo side of the settings has no automated coverage. The settings tests exercise colour choice and similar screens, but nothing checks that picking a photo folder, choosing slideshow transitions, or browsing directories works. These screens touch external storage, a background scan and a multi-select preference, so they can break quietly. I want tests that pin down how they behave. The folder scan should list one row per folder with its photo count, and the chosen folder should reach preferences and the engine. Unchecking a transition should store the rest, separated by semicolons. The directory browser should order its entries properly, step in and up, and return or cancel correctly.

The settings test class already drives preference activities under Robolectric. It has helpers: one to click a preference by key and capture the started intent, one to read the activity's shared preferences, and one to idle the main looper. Its existing test checks that a chosen background colour lands in "own_background_color_val" and in OSLWEngine.solidBgColor. I want the same kind of check for the photo screen, OSLWSettingsPhoto, and for the two activities it launches.

The folder scan needs real image files, so I write tiny PNGs onto Robolectric's external storage. I create a 4×4 RGB_565 bitmap and compress it through a FileOutputStream. Two files go under DCIM and one under a folder named x. Clicking "photo_folder" gives me the intent, and I build OSLWSelectPhotoFolder from it. The scan runs behind a progress dialog, probably off the main thread, so I can't idle once and assert. Instead I poll scanDialog.isShowing() with short sleeps and idles. The loop is capped at 250 passes of 20 ms, so a hung scan fails the test instead of stalling it. Then I check the adapter. There should be exactly two rows, DCIM first. Each item carries the folder path as its name and the photo count as its id, which gives 2 and 1. Clicking row 0 and feeding the result back with receiveResult should store the DCIM path under "photo_folder" and set OSLWEngine.resourcePrefix.

For transitions, the ListPreferenceMultiSelect keyed "photo_transition" opens an AlertDialog with a checkable list. The stored value is "1;2;4;8", so item 1 should come up checked. Clicking it unchecks "2", and confirming with the positive button should save "1;4;8". The same string should also reach OSLWEngine.sizeSteps. This pins down both the separator and the order after a removal.

The generic browser, OSLWSelectFolder, takes its starting directory from the "current" extra. I build a directory with subfolders b and C and a file a.txt. The entries should be "..", then b, then C, then a.txt. That means folders come before files and folders sort without regard to case, since b comes before C. A case-sensitive sort would put C first, so this arrangement catches that mistake. I compare the list through a small helper that turns the adapter items into a string. The items are probably File objects whose toString is the path, and the expected string assumes that.

Stepping into b should show only "..". Pressing ".." twice should land on the storage root, where no ".." appears. Tapping the select button should give RESULT_OK with the root path in "current". On a fresh instance, the cancel button should give RESULT_CANCELED and leave the activity finishing. The test reads currentDir directly, so that field has to be visible to the test package.

The first new test needs two extra imports, Bitmap and FileOutputStream. The second test method reuses the helpers already in the class. The prompt and watch activities get their own test class alongside this one. This class is only about settings.